The TRE reader and writer are harder to read than they should be. They cast tree models and nodes to Swing's TreeModel and TreeNode even though our own tree types already expose getRoot and getParent. The reader also looks up its default node class by name through reflection and caches it in a static field. Several methods keep temporaries and short names that add nothing. I want this code simplified and its Swing tree imports dropped, with no change to what gets read or written, so future edits to the TRE format are easier to make safely.

Today, when TREReader builds nodes with neither a tree nor a start node supplied, it fills a package-visible static field, treeDataNodeClass, on first use. It fills it through a small loadClass helper that calls Class.forName on the string "com.taltarix.st.io.tre.TRETreeDataNode" and turns ClassNotFoundException into NoClassDefFoundError. When a tree is supplied, it casts the tree to TreeModel just to call getRoot. When it walks back up for a shallower depth, it casts the parent to TreeNode to call getParent and then casts the result back to TreeDataNode. Those casts are the only reason javax.swing.tree is imported here.

The reflective lookup looks like a habit from a time when a class literal was avoided. TRETreeDataNode is a concrete class the reader already depends on, so a plain TRETreeDataNode.class gives the same Class object. It checks the name at compile time, removes a hard-coded string that would silently break on a rename, and removes an unsynchronised lazily-set static. One difference I should keep in mind is that Class.forName initialises the class and a class literal does not. Nodes of that class are probably instantiated right after, so any static initialiser still runs before use, but that is worth a quick check. Since treeDataNodeClass and loadClass have package access, I also need to search the package for other callers before deleting them.

For the casts, my understanding is that TreeDataModel offers getRoot and TreeDataNode offers getParent, probably by extending the Swing interfaces. If so, calling them directly compiles and dispatches to the same methods. The compiler will confirm this. The outer cast back to TreeDataNode on the parent stays, because getParent still returns a general node type. I am not trying to cut the Swing dependency from the node types themselves, only the redundant casts here. TREWriter has the same pattern of casting to TreeModel before getRoot in each of its write paths, so I will make the same change there and drop its Swing imports too.

The rest is small tidying. In the data-field loop I will rename nodex to treNode and use field directly instead of copying it into thumbnailName. The readTree and read wrappers for files and URLs can return the call's result inside the try, since the finally block still closes the stream either way. In TREWriter I will inline the PrintWriter temporary and rename linkName and colorName to linkColorName and nodeColorName. The old colorName local had the same name as the colorName method, which made that code read oddly. In TREData's string conversion I can return the Integer's toString directly.

Edge cases to check are the ones these edits sit next to. A negative first data value must still set the estimated child count only at index zero and only for MinTreeDataNode. A null TREData must still be created before setDataValue. An invalid depth must still produce the warning and stop climbing. In TREWriter, the overload that takes the wrapper tree still calls getTree only when tree is non-null, and I will keep that guard as it is.

Tests should pin down behaviour, not structure. Reading a TRE stream with a null tree and null start node should yield TRETreeDataNode instances. Reading into an existing tree should yield nodes of the root's class. A file with decreasing indentation should attach nodes to the right ancestors. Thumbnail names and data values, including a negative leading count, should round-trip. The file and URL entry points should return the model and close their streams. A write-then-read round trip through TREWriter should produce identical output.